The web page screen no longer builds against the reorganised shared constants and the new JavaScript bridge. It still uses the old constants class, the old names for the WeChat-bind event key and the APK download folder, and the old three-argument bridge constructor. It needs to use the new constants, and the bridge must still be registered. WeChat binding started from a web page must keep reaching the page's `wx_bind` handler, and ad APKs must keep downloading into the app's configured folder.

Right now `WebViewActivity` imports `AppConstants` from `common.core`. Its RxBus handler compares event keys against `AppConstants.KEY_WX_BIND`. When the key matches, it forwards the value to the page through `wv_web.callHandler("wx_bind", ...)`. `downloadApk` creates the `AppConstants.DOWNLOAD_DIR` directory and builds `apkPath` from that folder plus a file name and ".apk". It registers `new JsApiBridge(this, wv_web, rxManager)` as the JavaScript object.

The constants now live in `common.constant.AppConstants`. The bind key there is `WECHAT_BIND`, and `WXEntryActivity` now posts with that key. The download folder is `APK_DIR`. I switch the import and both references to these. Keeping a separate key of its own here would let the bind result miss this listener.

`JsApiBridge` now takes `(BaseActivity, DWebView, AdApiClient, RelativeLayout)`. This screen has no ad container, so I pass `null` for the layout. I keep passing `rxManager` as the client. That only compiles if the `rxManager` field from `BaseActivity` is typed as, or assignable to, `AdApiClient`, which I probably need to confirm. The bridge only uses `adContainer` in parts I still need to read, so I should check that it tolerates `null` before relying on this.

Other screens that use the old constants or the old constructor need the same update. A test should check two things. First, a `RxBusBean` posted with `AppConstants.WECHAT_BIND` leads to a `wx_bind` call on the web view. Second, the downloaded APK path starts with `AppConstants.APK_DIR` and ends in ".apk".